Several game tests each spell out the same six steps to get from the attack pick to the battle dialog: set the source, press fire, wait for the target pick, set the target, press fire, wait for the battle. Test helpers like the per-player army count are copied across test classes too. The attack test should reach the battle through shared, readable setup so the tests stay consistent and easy to maintain.

Right now the attack test drives the UI by hand. It sets Game.sourceUnit inside GameHarness.between and taps FIRE, then waits for Game.TARGET_PICK. It sets Game.targetUnit the same way, taps FIRE again and waits for Game.BATTLE. Only after that does it tap on to DICE. The elimination and cheat tests repeat the same sequence word for word. RulesTest and ComputerTurnTest each keep their own private copy of an army-counting loop over the 42 units. Since the sequence is identical everywhere, I can move it into the harness as a single call that takes source and target. The steps and the waits have to stay in the same order, so the attack test still starts from the battle dialog.

I prefer a harness helper over a shared base class, because GameHarness already holds the static driving methods these tests use. The army count moves into the harness as well. Game is also folding the attack and fortify pick states into one case, so this sequence has to keep working on the attack path. The attack test should still get through BATTLE and on to DICE exactly as it does now.